The lookup of the "firebase_messaging_installation_id_enabled" setting in TaggedHolder calls getApplicationInfo with a bare magic number, 128, which only a comment explains. Readers have to trust that comment. The call should state its intent directly so the code stays readable and easy to check.

Right now the code takes the package manager from a2 and, if it isn't null, calls getApplicationInfo(a2.packageName, 128). The comment says 128 is PackageManager.GET_META_DATA, and that flag is what makes metaData get filled. After that, the code reads the boolean for "firebase_messaging_installation_id_enabled" when the key is present. The literal isn't wrong, but it only makes sense because of the comment. If someone edits one and not the other, they drift apart without any warning.

I'll pass PackageManager.GET_META_DATA by name and cut the comment down so it only says why the flag is needed and that a missing key means false. The value stays the same, so behaviour shouldn't change. The null checks on packageManager and metaData stay, and so do the containsKey guard and the surrounding try. PackageManager probably needs an import, and I should check that. A test should confirm that the meta-data value is still returned when the key is present and that false comes back when it's missing.